The video viewer screen no longer compiles against the current shared UI and permission components. The VideoViewer widget now exposes its reload and resume callbacks and its current position as properties instead of setter methods, and the permission resolver's grant and deny callbacks have been renamed. The fragment needs to build again while behaving exactly as before.

Today the fragment calls setOnResumeMedia and setOnReloadMedia on the VideoViewer, pushes playback position through setCurrentPosition, and passes permissionChecked and permissionDenied to checkForFileWritePermissions. The shared components are being moved to Kotlin-style properties and a single naming for permission callbacks, onPermissionGranted and onPermissionDenied. The other permission call sites in the app are changing to the same names. This fragment is one of the callers that has to follow. I will assign onResumeMedia and onReloadMedia as lambda properties and set videoViewer?.currentPosition in the position observer. I will rename the named arguments rather than switch to positional arguments, because named ones keep grant and deny from being swapped by accident.

The findViewById lookup in onViewCreated gets a !! assertion. The result is now probably treated as nullable, and I want the same crash-on-missing-view behaviour rather than silently skipping the callback wiring. The nullable videoViewer field keeps its safe call in the observer. I will not change any logic: tracking still starts on resume and not on prepare, and a denial still shows the warning dialog and sends analytics. A test should check that granting write permission calls moveFileToPublicGallery, that denying shows the dialog and records analytics, and that position updates reach the viewer.